When the send thread in LEBluetoothManager_VendorRaw is interrupted while it waits, the interrupt is swallowed. The send loop keeps running, and the thread can no longer be stopped cleanly. An interrupted send should give up promptly with a distinct failure code, leave the thread's interrupt status set, and not keep waiting.

Separately, the send-state fields are shared between threads. A change one thread makes to them must be seen by the thread that is waiting on them.

Right now both waits in the send path catch InterruptedException, print the stack trace and carry on. That clears the thread's interrupt flag, so nothing higher up can tell the thread was asked to stop. In the inner wait loop the thread simply keeps polling. I want to restore the flag with Thread.currentThread().interrupt() and return -4 straight away from both catch blocks. I'm using a new code because I assume -4 isn't already taken, but the other return values and the callers still need a check to be sure nothing treats -4 as something else or ignores it. I'm not rethrowing, because the method already reports failure through an int.

m_SendState and m_CanSendData are probably written from a callback thread and read by the waiting sender. Without volatile, the sender could keep looping on a stale value. Making them volatile is enough for plain flag reads and writes. A compound read-modify-write on m_SendState would still need a lock, so I'll look for one.

A test should interrupt the sender during each wait. It should assert that the call returns -4 and that isInterrupted() is still true afterwards.